When a synchronous request's send throws in the CommManager worker loop, the caller gets a brand-new empty Response, so anything already recorded on that request's response is lost. The caller should get that same response object, with whatever it holds at the point of failure.

Right now the worker creates its Response inside the try, just after requstQueue.take(), and tags it with the request. If anything in the try throws and the request is sync, the catch builds a second Response, tags it again, and offers that to reponseQueue. Whatever the first response had collected before the exception is thrown away. The duplicated construction also means the two paths can drift apart. My fix is to create the Response once, before the try, for each loop pass, and have the catch offer that same object. I prefer this to copying fields into a fresh failed response, because the catch would then have to know every field the helper might set.

The tag is set right after take(), so any response that reaches the catch with a non-null request already carries it. If take() itself throws, request stays null and nothing is offered, same as today. If the exception happens before any data is set, the caller still sees a response with no data, which the loop treats as failed. I still need to check whether the try ever offers the response before something later can throw. In that case the catch would queue the same object twice. A test should make the send throw for a sync request after partial data is set, then assert that the caller receives exactly one response carrying that data and the right tag.